AccountManager handles login, verification codes and registration, but it cannot be handed to code that expects the SDK's public ITuyaUser user interface. Its method names and parameter orders do not match that contract: email login is loginByEmail, and verification codes and email registration go through the more general sendVerifyCode and registerWithDomain. Callers therefore cannot use AccountManager through ITuyaUser. AccountManager should fulfil ITuyaUser, so email login, sending a verification code by user name and email registration are reachable through the interface, while existing callers of the current general methods keep working.

AccountManager extends LoginModel and exposes its own set of account operations. Email login lives in loginByEmail. loginByAccount dispatches to it when cType is "email" and to loginByPhone otherwise. Verification codes go through sendVerifyCode(countryCode, uid, region, type, callback). Registration goes through registerWithDomain(account, regionCode, countryCode, code, password, callback). None of this is tied to ITuyaUser, so the class cannot be used where the interface is expected. The same thing is happening elsewhere: DeviceOtaModel is being made to implement ITuyaOta.

For email login, the interface's name is loginWithEmail, and the signature already matches. I am renaming the method and marking it @Override rather than adding a forwarding wrapper, so there is one email login path. loginByAccount has to call the new name.

The other two methods differ in argument order or scope, so I am adding thin overrides. sendVerifyCodeWithUserName(userName, region, countryCode, type, callback) reorders its arguments into sendVerifyCode(countryCode, userName, region, type, callback). registerAccountWithEmail(countryCode, email, passwd, code, callback) forwards to registerWithDomain(email, "", countryCode, code, passwd, callback). The empty string goes in as regionCode. Whether registerWithDomain treats an empty region the way the interface expects still needs a look. Keeping sendVerifyCode and registerWithDomain public avoids breaking their current callers.

Because of the rename, any outside caller of loginByEmail has to move to loginWithEmail. I still need to search the project for those. ITuyaUser probably declares more methods than these three. Some may already be satisfied by existing methods in AccountManager or LoginModel, and the compiler will point out any that are not. Tests should check three things. loginByAccount with "email" reaches loginWithEmail. sendVerifyCodeWithUserName passes countryCode, userName and region in the correct positions. registerAccountWithEmail sends the email as the account, an empty region, and keeps code and password in their proper positions.